Starting an activity with extras currently needs the `context.launch(...)` extension, which reads poorly in code that prefers naming a launcher, and is awkward to call from Java. Callers want an object-style entry point with the same extras behaviour. The common verbs `launch`, `start` and `startActivity` should all work.

The file has a private `buildIntent` extension on `Context` that takes a class and vararg `Pair<String, Any?>` extras and returns the intent. It probably sits behind a public `Context.launch(clazz, *args)` extension that the new entry points will call. That extension is the only way in, so Java code or callers who want to name the launcher have nothing to hold. I'll add an `ActivityLauncher` object whose functions forward to `context.launch(clazz, *args)` rather than copy the intent-building logic, so extras handling lives in one place. `@JvmStatic` lets Java call them without `INSTANCE`. I'll expose `launch`, `start` and `startActivity` as plain aliases for the names callers are likely to reach for.

The vararg must be spread with `*args` when forwarding, or the call would not compile, since the array is not a `Pair`. Edge cases: no extras and null values behave however `launch` already handles them. A test should check that each alias starts the given class with the same extras as the extension, including an empty argument list.